TideNotes and related JSON value classes parse JSON through single-letter Moshi names, `a` and `c`, with a call `.a(...)`. Nobody can tell which builder or adapter is in use. The parsing code should read against Moshi's public API so it can be maintained and upgraded like the rest of the project.

In TideNotes.create, the code builds an `a` and wraps it in `new c(builder)`. It then calls `.a(TideNotes.class)` and uses `fromJson` to get an instance. Failures are swallowed by the catch. Judging by the call shape, `a` is probably Moshi's builder, `c` is Moshi itself, and `.a(Class)` is `adapter`. I will write that out directly: create a `Moshi.Builder`, call `build()`, then `adapter(TideNotes.class).fromJson(json)`. The import changes to `com.squareup.moshi.Moshi`. I am keeping the local builder variable and the empty-string guard so the method reads as before.

The same pattern appears in TideRemarks, the location value objects, AboutConfig and SWTPayload, so they should move in the same pass. Some of those also extend AndroidUtils or use a JsonName annotation, and those need a separate look. A test should check that valid JSON yields a populated TideNotes, and that empty or malformed input still falls through to whatever the method returns after the catch.